The ReferrelService uses bare literals where framework constants exist. It computes the retry delay by hand and returns 1 from onStartCommand, so comments have to explain what the numbers mean. Express these values by name, so the intent is clear without the comments and cannot drift from them.

Right now ALARM_DELAY is written as 15 * 60 * 1000, and a Javadoc line spells out that this is 900000 ms, about fifteen minutes. onStartCommand returns the literal 1, with a comment saying that 1 is START_STICKY. The behaviour is correct. The problem is that a reader has to trust the comments to know what these magic numbers mean. AlarmManager.INTERVAL_FIFTEEN_MINUTES has the same value as 15 * 60 * 1000, and START_STICKY is the constant that 1 stands for, so naming them keeps behaviour exactly the same. Once the names carry the meaning, I can cut the comments down to the part that still says something: retries come about every fifteen minutes, and the system may restart the service.

I need to confirm that AlarmManager is imported in this file, because it probably already is if the service schedules alarms. START_STICKY is inherited from Service, so it needs no import. Nothing observable changes. A test could still check that onStartCommand returns Service.START_STICKY and that the retry delay equals fifteen minutes in milliseconds.